The data-binding implementation classes, RadioItemBinding among them, refer to their framework types through unclear names. The component parameter is typed convertSurrogate, the includes field is typed toChars2.write, and the bindings array comes from toChars2.IconCompatParcelizer. These should be the real androidx data-binding types and helpers, so the bindings read as ordinary data-binding code and line up with the library API they depend on.

Right now RadioItemBinding takes its binding component as a convertSurrogate. It holds a null static bindingDelegate of type toChars2.write and a SparseIntArray viewIndexMap that maps view ids to slots; for example, textview_title goes to 5. It builds its six-slot bindings array with toChars2.IconCompatParcelizer(bindingComponent, root, 6, bindingDelegate, viewIndexMap). The call shape matches ViewDataBinding.mapBindings. The parameter plays the part of DataBindingComponent, and the field plays the part of ViewDataBinding.IncludedLayouts. So I'll import those two androidx classes and use them directly.

The change is purely nominal. The slot count of 6, the null delegate, the viewIndexMap entries and the casts of bindings[5], bindings[3] and bindings[2] all stay as they are. The same swap has to be made across the other *BindingImpl-style classes, such as TotalsBindingImpl, ListScreenBindingImpl and ProvisionPayloadBindingImpl. A class left typed against the old names would probably stop matching its base constructor once the bases agree on DataBindingComponent. I still need to check that RadioItemBindingBase's constructor takes DataBindingComponent. A test should inflate the radio item layout and confirm each bound view lands in the expected field, especially the title view from slot 5.